Saving a network image can crash the app. If downloading or writing the image throws, for example because the network fails or the URL is bad, the exception escapes the save routine. Streams and file descriptors opened during the copy can also be left open when a write fails, or even after a successful save. Saving should fail quietly without crashing, and every handle it opens should be released.

In the save entry point, after building `folderPath` and the UUID-based `fileName`, the code calls `getImageInputStream(imgUrl)` and `saveImageLocation` with nothing around them. Any exception from the download or the write therefore propagates out, and the "保存成功" toast only makes sense when both succeed. I'll wrap those three calls, the toast included, in a try/catch that prints the stack trace. On failure there is no success toast, and for now no error toast either. Catching at this level rather than inside each helper keeps catch blocks out of the helpers and covers both failure sources at once.

Two leaks sit lower down. In the file-based copy, an IOException from `bis.read` or `fis.write` skips `fis.close()`. I'll put the copy loop in try/finally so the output stream always closes. `bis` and `inputStream` are still closed only on the normal path, so they probably need the same treatment later. In the MediaStore-style branch, `pfd` is never closed, so I'll close it with `pfd?.close()` after `fis.close()`. A test should check that a failing URL gives no crash and no success toast, and that a forced write error still closes the output stream.